The editor page's seek-bar listener no longer builds against the editor page. It still refers to old field names for the overlay views, their base sizes, anchor points and step offsets, the canvas dimensions and the shared bitmap. Those names do not match what the editor page now declares. As a result, moving, resizing and rotating the turban and goggles overlays with the sliders is broken. The listener should read and write the page's current fields, and slider behaviour should stay the same: the same scale factors, the same offset formulas and the same mapping from bitmap to screen.

The listener switches on the overlay it serves. For the goggles branch, the rotation bar sets the overlay's rotation to `baseRotation` plus progress minus 25. The width, height and two move bars rebuild a `FrameLayout.LayoutParams`. Size is (progress + 10) / 10 times a base size times 2.3. The margins are computed in bitmap coordinates: a centre point, plus a primary step scaled by (progress − 2)/20 − 1, plus a secondary step scaled by progress/20 − 1. That result is multiplied by canvas width or height over bitmap width or height, and half the overlay size is subtracted. The default branch does the same for the turban, except that width and height use separate factors of 5.7 and 5.3. Any exception is only logged with `Log.e`, and the view keeps its previous layout.

The listener currently reaches into the page through names such as `secondOverlay`, `secondSizeUnit`, `secondCenterX`, `secondPrimaryStepX`, `canvasWidth` and `EditorPage.editBitmap`. The page now exposes the canvas size as `screenWidth` and `screenHeight` and the shared bitmap as the static `sourceBitmap`. It names the turban's seek bars `firstPrimaryMoveBar`, `firstSecondaryMoveBar`, `firstRotationBar`, `firstWidthBar` and `firstHeightBar`. The face detection task now writes `baseRotation` and `gogglesBaseSize`. The overlay containers and per-overlay geometry probably go by `turbanLayout` and `gogglesLayout`, with `turbanBaseSize`, `turbanBaseX`/`turbanBaseY`, `turbanXFromH`/`turbanYFromH`/`turbanXFromV`/`turbanYFromV`, and for the goggles `centerX`/`centerY` plus the matching `goggles…FromH`/`FromV` fields. I still need to check those against the page's declarations before relying on them. The listener is simply out of step with the page.

I could rename the page's fields back to what the listener expects. But other classes, such as the face detection task, already write the new names, so the smaller and consistent fix is to point the listener at them. I am not touching the arithmetic. The 2.3, 5.7 and 5.3 factors, the −25 rotation offset, the −2 shift on the primary bar and the half-size centring all stay as they are, so the user sees identical slider behaviour.

One asymmetry deserves care. The turban's anchor is `turbanBaseX`/`turbanBaseY`, but the goggles' anchor is the plain `centerX`/`centerY`, not a goggles-prefixed pair. I need to confirm in the page and in the face detection code that `centerX`/`centerY` really hold the goggles' centre and not some shared face centre. Otherwise the goggles would sit in the wrong place even though everything compiles. Likewise the "FromH" fields multiply the primary bar and the "FromV" fields multiply the secondary bar. Swapping them would compile fine but move the overlay along the wrong axis.

Edge cases are unchanged. If `sourceBitmap` is null, the dereference fails inside the try block and is only logged. The rotation branch sits outside the try, so a null `gogglesLayout` or `turbanLayout` there would throw rather than being swallowed. Beyond the page's field declarations, other listeners and handlers that touch these same fields probably need the same renaming, and they still need a look.

A test should pin down the numbers. For the turban, width progress 0 gives a width of `turbanBaseSize` × 5.7 and height progress 0 gives `turbanBaseSize` × 5.3. For the goggles, width progress 10 gives `gogglesBaseSize` × 2 × 2.3. With the primary bar at 22 and the secondary at 20, the left margin is the anchor x scaled by screenWidth over the `sourceBitmap` width, minus half the width. The rotation bar at 25 leaves the overlay at exactly `baseRotation`.